The data-binding classes set their text through an opaque helper, `h.j.b.f_2.n0`, and sibling bindings use the same class for other setters. Nobody reading the bindings can tell what that call does, and it ties them to an unclear class. The create-job calendar binding should set its description, address, info and staff texts through the standard data-binding text adapter, so the code is readable and behaves like the rest of the data-binding library.

In CreateJobCalendarBinding's executeBindings, four texts are set through `h.j.b.f_2.n0`. The description uses `title` under mask 2560. The address value uses `companyAddress` and the info value uses `companyInfo`, each next to its header's visibility under masks 2114 and 2116. The staff view uses the branch name `one` under mask 2336. The helper's name says nothing. Other bindings use the same class: `b0` for checked state, `j0` for max length, and `n0` for text. So `n0` is almost certainly the stock text setter. The library's `TextViewBindingAdapter.setText` is the obvious replacement. It skips the update when the text has not changed, which avoids cursor jumps and extra layouts. A plain `setText` call would lose that, so I use the adapter rather than calling the view directly.

I only import `TextViewBindingAdapter` and change the four calls. The dirty masks, the visibility calls and the order stay exactly as they are. The same swap happens in the sibling bindings, with `CompoundButtonBindingAdapter.setChecked` and `setMaxLength` where they apply. Any remaining users of `f_2` still need a look before that class can go. A test should bind each variable, such as a title or a branch, and check that the matching TextView shows it. It should also check that rebinding identical text leaves the view unchanged, and that null values clear the views without crashing.